Transform dialogs that map between two image layers produce the same transform as a single-layer dialog, so a result built in one layer comes out wrong in another that is oriented differently. The transform should carry the turn from the source layer's orientation to the target layer's. Callers also want a way to turn a display matrix into a scene transform without going through VectorFactory themselves.

Today TransformFactory.create builds the scene transform from the dialog inputs (custom flag, point, offset, start, scale, source). Nothing accounts for the two layers' orientations, so a dialog that moves data between layers needs that step. I plan to keep create as the base and call it with null for its last two arguments, which I take to be the layer-related ones; what create does with nulls there still needs a check. After that I apply the relative rotation. Each layer holds its orientation as rotation, so the turn is the target rotation times the inverse of the source rotation, built as a Quat4d. I set a Matrix4d from it, which gives a pure rotation with no translation, and multiply it on the left of the result. That way it acts after the scene transform and also turns the translation part.

When either layer is null, or both are the same object, I skip the turn and return create's result unchanged. A test should check that the same-layer and null cases equal create. It should also check that a 90° difference rotates both a mapped point and the translation, and that the quaternion order is target·from⁻¹ and not the reverse. I'll also add a small helper that delegates to VectorFactory.convert, so display matrices can become scene transforms under the name callers of this class use.